The screener category binding refers to its included error/no-data layout under a field name that probably does not match what its parent binding class, RecyclerHeaderBinding2, declares. The class should build and keep that included layout fully wired: registered as contained, rebound, checked for pending work and invalidated along with the parent.

Today ScreenerCategoryBinding uses paramErrorNoDataBinding in four places. The constructor registers it with setContainedBinding. executeBindings runs it through executeBindingsOn after clearing dirtyFlags. hasPendingBindings asks it for pending work. invalidateAll calls its invalidateAll after setting the flags to 0x2L. The constructor passes cast entries of the bindings array to super, so the parent class owns the field. That field is probably named errorLayout, the way the sibling bindings use their parent's field names. I'll point all four uses at errorLayout rather than declare a separate field in this class. A local copy would shadow the parent's field and would never be assigned from the bindings array. The child would then be null or cut off from rebinds.

All four sites have to change together. If one is missed, the class either fails to build or quietly stops passing rebinds and invalidation to the child. Any fragment or adapter that reads paramErrorNoDataBinding through this class still needs a look. A test should build the binding and check three things: invalidateAll marks the included layout dirty, a pending child makes hasPendingBindings return true, and executePendingBindings rebinds the child.